The user-manager code in the Firebase layer talks to the database through an unclearly named reference type, `e_2`, and single-letter calls like `a(...)`. You can't tell which call navigates to a child, which overwrites a value and which merges fields. It needs to use the named Firebase Realtime Database API so it can be read and maintained alongside the rest of the chat code.

Right now FirebaseUserManager holds an `e_2` reference and writes the user node with a chain of overloaded `a(...)` calls. The calls go to `User/{firebaseId}` and then put the `fUser.toMap()` map there. They also go to `MobileNumbers/{phone}/userObjectId` and put the firebaseId string there. Because every step is the same `a`, nothing tells me whether the map call merges or replaces. I'm reading it as a merge, since it takes a `Map<String, Object>`. The string call I'm reading as a plain set. ChatContactDatabase is moving to DatabaseReference with `child`, `setValue` and `updateChildren`, and the new FirebaseChatManager builds this class from `FirebaseDatabase.getInstance().getReference()`. So this constructor and field have to take a DatabaseReference too, or it won't compile.

I'll map the chain to `child("User").child(firebaseId).updateChildren(map)` and `child("MobileNumbers").child(phone).child("userObjectId").setValue(firebaseId)`. Using `updateChildren` for the user node matters: if I used `setValue`, it would probably wipe the `chats` subtree under the user. The null/empty guard on firebaseId stays as it is. A null phone would make `child` throw; that still needs a look. A test should check that a user with existing chats keeps them after this write, and that the phone index holds the id.